The Bluetooth session code still misbehaves in three ways. A peer that connects, sends its name and then never sends its session ID holds up every other incoming handshake. A connection that is closed before it connects leaves the socket that the connect opens afterwards connected. A connect attempt that fails leaves its initial timer thread running. Each of these leaks sockets or threads, or blocks other devices from joining a session. The Bluetooth tests should cover all three, so that a silent peer, a close-before-connect and a failed connect each clean up after themselves.

On the server side, `reportConnection` in `MgBluetoothSocketServer` is `synchronized`, so the whole handshake runs under the server monitor. That handshake includes waiting for the peer's session ID. One peer that sends "Q" and then goes quiet therefore blocks every later `deviceConnected` socket from being reported. The intro read path has a similar gap: when the read fails it returns without claiming and without cancelling its timer. I intend to run the handshake outside the monitor and keep only the listener call serialized. That call is guarded by a second `_terminated` check. Every path that does not report the connection should close the socket. The intro reader should `claim(false)` on failure and cancel its timer in a `finally`. `MgSocketServer` and `MgSocketConnection` have the same shape of problem, and I am fixing them alongside.

In the session test, I add a silent peer just before the existing wrong-session socket. It connects from the not-bonded device, sends "Q" and receives "me", and then sends nothing more. The wrong-session and later sockets that follow must still get through as before. While `reportConnection` held the monitor, this would stall.

For `MgBluetoothSocketConnection`, I want to build a connection from a supplier that opens the socket. That lets the test control when the socket is connected and make the connect throw. This probably needs a constructor taking such a supplier, and I still need to check how the class is built today. The first case is to `close()` first and then `connectWithSettingDelegate`. The supplier connects a Robolectric shadow `BluetoothSocket`, and afterwards `isConnected()` must be false. So the terminated path has to close a socket opened after close, just as I am doing in `MgSocketConnection`. The second case is a supplier that throws `IOException`. There the count of live threads named "btinitialtimer" must drop back to its earlier level. I count by thread name because the timer is internal, and I await the drop instead of asserting it at once, since thread exit is asynchronous.

An edge case: the timer count can only be compared against a baseline, because earlier parts of the test may have left timers still winding down. Other tests may also share the JVM. Using `<=` against the snapshot, not equality with zero, keeps the check honest without making it flaky.